The chart helper utility offers several differently named methods that do the same job. Clearing a stored format attribute can be called `clearAttribute` or `resetAttr`. Removing a record can be `removeObject`, `removeElement` or `removeAttr`. Picking group or data-point indices can be `getGroupIds` or `getDataPoints`. Listing the item ids under a section can be `getItemIds` or `getPointIndexes`. This makes the chart editing code hard to read and easy to get wrong. The helper should have one name per operation, and every caller, including the style attribute class, should use it. Chart behaviour must not change.

The style attribute class relies heavily on the chart helper. Its setters usually follow the same pattern: when the value is the default, they clear the stored attribute instead of writing it. Examples are a stroke width of 1, a border width of 2, an end offset of 5, padding equal to `defaultPadding()`, and a null outline, text or shadow colour. It also reads the item ids under its section while loading, when applying effects and in `applySeparator`. When the direction flips, it picks data-point indices. Today these go through `clearAttribute`, the three-argument `getItemIds` and `getDataPoints`.

The trouble is that other chart files do the same operations under other names. `ChartAccess` and `ChartRangeEdit` use `resetAttr` with the same argument shape as `clearAttribute`: document, index, record kind, section, format, key and a trailing boolean. `ChartEditTask` uses `getGroupIds` with the same signature as `getDataPoints`. `ChartRangeEdit` uses `getPointIndexes` where this class uses `getItemIds`. Removal goes by three names. I am settling on one name per operation. `applyTypedAction` covers the seven-argument clear or reset. `applyAction` covers the four-argument removal. `selectIndices` covers the boolean-driven index pick. `getIdsByLevel` covers ids under a section. I am updating every caller to match.

Leaving the old names as thin delegating aliases would be the smaller step, but it keeps the ambiguity the task is meant to remove. One collision forces a full switch. The `getItemIds` name is being reused for what `getSeriesIds` did, a two-argument call that `ChartEditTask` now uses. If this class kept calling the three-argument `getItemIds`, the call would fail to compile. Worse, it might resolve to something whose name suggests series ids while it actually returns section items. So every three-argument `getItemIds` call here has to become `getIdsByLevel`: in loading, in effect propagation to items, and in `applySeparator`.

This is a mechanical rename, so the arguments must stay exactly as they are. The section and format arguments are sometimes -1. For example, the marker-hide path clears format 72 as a whole with -1 as the format. The layout-mode reset does the same with 66. The chart-style branches pass -1 as the section with record kind 196608. The start-offset clear passes -163 and 30 in that order. The trailing boolean is true throughout this class but false in `ChartEditTask`'s axis reset, and I keep each as it is. The separator loop still clears key 125 on each item with record kind 327680, so items inherit the section separator. The direction change still passes `direction == 0, false, false`.

Beyond this class, `ChartEditTask`, `ChartAccess` and `ChartRangeEdit` need the same renames. Other chart files probably call the old names too. The compiler should find them once the old methods are gone from the helper, but I still need to check each one for the `getItemIds` meaning shift. A leftover three-argument call would not compile. If a matching overload existed, though, it would compile silently with the wrong meaning, so each remaining `getItemIds` caller needs a look.

Tests should confirm that nothing changes. Setting stroke width to 1, border width to 2, end offset to 5, padding to the default value, or a colour to null should leave no stored attribute, and a later reload should return the defaults. Marker size 1 should still clear the stroke width, border width and border colour. Marker size 0 should still wipe format 72 before storing 0. `applySeparator` should leave items with no separator of their own. Flipping direction should still rebuild the series from the same selected indices.